The medicine DAO interface refers to its coroutine and flow types through short, unclear names such as j_2 and d_2 instead of the real Kotlin and kotlinx types. This makes the contract hard to read and to keep in step with its Room implementation. The interface should declare the standard types directly.

MedicineDao currently imports kg.j_2 and qf.d_2. The two suspend-style deletes, deleteMedData and deleteDates, take a d_2<? super Unit> continuation, and observeDates returns j_2. Going by how they are used, these are probably the Continuation and Flow types under unclear names. The implementation is moving to real Room and kotlinx names: RoomDatabase, RoomSQLiteQuery, CoroutinesRoom, FlowKt, Flow and Continuation. If the interface keeps the odd aliases, the interface and the implementation drift apart. So I will switch the imports to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and update the three signatures. The method shapes do not change.

I am leaving observeDates with a raw Flow rather than a parameterised one. A type argument would depend on what the implementation actually emits, and that still needs a look. MedicineDaoImpl must be recompiled against the new types, and so must any Kotlin callers of these DAO methods. A test should confirm that observeDates emits as dates are inserted, and that both deletes finish through the continuation with Unit.